The DTH recharge binding exposes its views only under layout-style names like operatorInput, submitButton, amountInput and balanceText. The screen code looks them up by other ids and also reads a view model field. Code using those names fails to compile, so the screen cannot build. The binding should offer both sets of names.

Right now DthRechargeBinding3 stores each view except dividerView under its constructor name, such as titleText, balanceText and noteText. For the view model it has only mPresenter. The DTH screen and the generated subclass probably refer to etCcountry, dthplans, etaccountnumber, tvaccount and mViewModel, none of which exist here. I could rename the existing fields, but other code may still use the current names. Instead I add public final aliases that the constructor assigns to the same objects. In the same spirit, I add an mViewModel field next to mPresenter rather than replacing it.

The pairing is by meaning, not position. etCcountry is operatorInput, dthplans is submitButton, etaccountnumber is amountInput and tvaccount is balanceText. The alias types have to match: AppCompatAutoCompleteTextView, AppCompatButton, AppCompatEditText and AppCompatTextView. A test should check that each alias is the same instance as its original field.